The play/pause button's auto-hide on the story pager page misbehaves. When the progress animator pauses or resumes on a story page, the listener treats the target as a frame-detail screen and the cast fails. Pausing and resuming should show and hide the button on the story page like any other kind, without crashing.

Today AnimatorPauseHandler switches on `kind`. The class comment says kind 0 drives a FrameDetailFragment and any other kind a StoryTiktokFragment, and that the target must match its kind or the cast fails. In both the pause and resume paths, case 0 casts `target` to FrameDetailFragment before reading its FrameBinding. There it removes or reposts `hideRunnable` on `btnPlayPause`, with a 500L delay on resume. The story pager probably registers this listener with kind 0 and a StoryTiktokFragment, so the cast throws ClassCastException. I'm changing case 0 to cast to StoryTiktokFragment and updating the comment to say both kinds drive the story page.

I'm keeping `kind` and the existing switch rather than merging the branches, since the other case may still differ in behaviour. I still need to check that StoryTiktokFragment exposes `getBinding()` returning a FrameBinding and a `hideRunnable`. I also need to check whether FrameDetailFragment still registers this handler anywhere, because that call site would now break. A test should pause and resume a kind-0 handler with a StoryTiktokFragment target and assert no exception, that the callback is removed on pause, and that it is reposted after resume.